Event discovery matches photos to an event day only by day number. A photo from a different year or month that shares that number still lands in the event. This happens both when same-day photos are gathered and when events are expanded with other photos by the same users. Photos whose taken date does not check out should stay out of every event, not just the seed step.

Right now, when Challenge1Runs gathers the photos for a day, it loops over candidateSoccerPhotos and keeps any with metadata whose getTimeString().getDay() equals the day. An existing comment admits that the date verification done earlier is not repeated here. So a photo skipped for a bad date still joins any day whose number it shares. The expansion step has the same hole. It scans metadataMap linearly and adds photos by the event's usernames that are not already included, testing only getDay() == dayOfEvent. A day number alone cannot tell 2009-05-09 from 2008-05-09.

I plan to put CommonFunctions.verifyFlickrPhotoDate(id, timeString) in front of both day comparisons. I'm not reworking the day keys into full dates, because that check already holds the rule for which dates are valid, and reusing it keeps one definition. I'll drop the now-wrong comment. Challenge2Runs has the same two spots and needs the same guard, including its day1..dayN range in expansion. A test should seed photos with the same day number in different years and assert that only the valid one forms an event and nothing else gets pulled in during expansion.